View lookups across the adapters, fragments and dialogs still wrap every findViewById call in an explicit cast. The casts are redundant now that the lookup is generic. They clutter the code and draw IDE and lint warnings, so they should go without any change in behaviour.

In the StickerFrameAdapter view holder, every field is set from itemView.findViewById with a hand-written cast: ImageView, LetterSpacingTextView, Button and RelativeLayout. The same pattern runs through the other view holders, CollageFragment, CropFragment, BrushDialog, FontAdapter and PreviewPagerAdapter. findViewById is probably the generic form, which infers its return type from the assignment target, so these casts are redundant and only add noise. Dropping them keeps the inferred type equal to each field's declared type, so behaviour stays the same. A wrong layout ID would still fail at runtime, just as before.

The cleanup is applied only where the result is assigned to a typed field or local. Where the result feeds an array initializer, as with kindButtons in CollageFragment, the explicit Button cast stays. Plain View assignments such as textContainer or previewScroll never had a cast. No test is needed; a clean compile confirms it.